The click handler for the factor list stores its adapter and its DataGetFactors item as plain Object. Every use casts again, the constructor parameters are named i, obj and obj2, and a comment is needed just to say which argument is which. That makes it easy to pass the arguments in the wrong order without the compiler noticing, and the body is hard to read. The fields and parameters should carry their real types and meaningful names, and the handler should behave exactly as it does today. The sibling click handlers should get the same cleanup.

FactorClickHandler today keeps action, target and item. Target and item are both Object, so onClick casts to FactorAdapter and DataGetFactors at every reference. Action 0 builds an Intent to MoreFactor carrying "title" from moreDetails and "id" from IDFactor.toString(), then starts it through the adapter's context. Action 1 stores a new LoadingDialog on the adapter, checks IDFactor for null and calls requestPay. Any other value throws null. The constructor takes (int, Object, Object) in the order action, target, item, and only a doc comment guards that order. Nothing stops a caller from swapping the adapter and the item, and a swap would fail only at the cast.

I will type the fields and constructor parameters as FactorAdapter and DataGetFactors and name them action, target and item. With the types in place, the casts, the local factorAdapter alias and the ordering comment can all go. I keep the if/else shape, the null check, the throw null for unknown actions and the order of operations, with the dialog assigned before requestPay. I am not converting this to a switch or splitting it into two classes. Callers pass an int, so this stays a readability change and does not touch dispatch. The stray `// android.view.View.OnClickListener` after @Override goes too.

Because the constructor signature changes, every call site that creates this handler needs a look. Any call that passes an argument typed as Object, or passes the two arguments in the wrong order, will now fail to compile, which is the point. I am applying the same treatment to LoginReciveTextClickHandler, RegisterUserClickHandler and SearchPerformanceResetHandler. A test should check that action 0 starts MoreFactor with the expected "title" and "id" extras, that action 1 sets loading and then calls requestPay with the item's IDFactor, and that any other action still throws.